Every test class that runs against the backend replacement declares its own nullable `backend` field and an `@After` hook that stops it. That boilerplate is copied across a dozen classes. The stopping should be handled once for all of them, so a new test class cannot forget it and leave a server running.

Right now, in SincronizacaoJobsTest and the others like AcaoVisitaTest, PdvMenuJobsTest, LoginRefusalsTest and AccessJobsTest, each class has `private var backend: Backend? = null` and a `stopBackend()` marked `@After` that calls `backend?.stop()`. The test bodies then assign it with `Backend.start().also { backend = it }`. LoginRefusalsTest also stops and reassigns it inside its `attempt` helper. All of these classes extend AppTest. The fix I want is to move the field and the teardown into AppTest and delete the copies. Every class can then keep writing `backend = it` unchanged.

For that to compile, the field in AppTest has to be visible to subclasses and mutable, so protected or public rather than private. The inherited `@After` has to run for each subclass. I should check that AppTest's existing teardown order still lets the backend stop cleanly. Each class also drops its now-unused `org.junit.After` import. There is no new behaviour to test. The existing suites passing, with no port left bound between classes, is the check.